The analytics screen builds each tab (Balance, Cash flow, Spending, Debt, Reports) as one large item in its lazy list, so a tab composes all of its cards at once, even those far off screen. The tabs should instead be split into separate sections of the list, under a line above every tab that shows the range and currency. Tapping a credit card on the Debt tab should still open the limit dialog. The screen's UI tests need updating for the new layout, and the Debt tab needs test coverage of its own.

Today `analyticsContent` switches on `selectedTab.intValue` and emits a single `item` per tab: `BalanceTab`, `CashflowTab`, `SpendingTab`, `DebtTab` with an `onEditLimit` lambda that sets `editingLimit`, and `CashFlowReports` for the Reports tab. Each tab therefore lays out every one of its sections inside one item. The list can't defer off-screen cards, and a test can reach anything just by checking that a node exists. The route tests lean on that. They wait for "Net worth", match forecast rows like "Internet • <due>", spending rows like "Dining & Coffee (75%)", and comparison cells like "$100.00 / $50.00".

I'm going to have the list body come from `DashboardTabsContent`, invoked on the lazy scope. It gets the bundle, formatter, heatmaps, hidden-account count, base currency, missing FX currencies, the selected tab and the states each section needs. To let a tapped card write the limit being edited, I hold `editingLimit` as a `MutableState` object (`editingLimitState`) and delegate the `var` to it. That matches how `pendingCsv` is already held, since a plain delegate can't be passed down. The Reports wrapper becomes a `ReportsContent` function over those states, and the `CashFlowReports` extension goes away. I could keep the `when` and split each tab into inline `item` calls, but then the range line and the section keys would be duplicated per branch. One builder keyed by section keeps that in one place.

The tests change the most. Sections are now lazy, so a card below the fold isn't composed, and `performScrollTo` can't find it. I'll add a helper that finds the node with `hasScrollToKeyAction` and calls `performScrollToKey` with the section keys the builder uses, such as "balance_upcoming", "flow_compare", "flow_chart" and "spend_days". Instead of "Net worth", the anchor becomes the range line "This month • USD", which shows on every tab and so fits as the readiness signal for all three existing tests.

Several texts read differently in the new cards. The coming-up row is "<due> • HDFC Savings". Category shares are "75.0%" and "25.0%", probably as separate texts next to the name, so I'll combine `hasText` matchers on one node, which relies on the row merging its semantics and needs checking. Cash flow shows "60% of income saved" (substring match). The comparison shows "Before: $50.00", "Before: $20.00" and "Before: +$30.00". "Spending" likely appears more than once (tab label plus a card title), so the tab click uses `onAllNodesWithText("Spending")[0]`. I'm assuming the tab comes first in that order, which is worth checking.

The empty-period test has to move around. "No income or spending in this period." now lives in the cash-flow chart section, so the test opens Cash flow, scrolls to "flow_chart", and waits for the message. After saving a new expense it waits for the message to disappear, then goes to Spending and scrolls to "spend_days" before the heatmap checks. The later `performScrollTo` on "Weeks" stays as it is, since that node is inside an already composed section.

There's also a new Debt tab test. It adds a credit card with a balance of -5_000 and a limit of 20_000 minor units. After switching tabs it waits for "Credit in use", checks the row "$50.00 of $200.00 • low" (25% use), taps "Edit limit", and waits for "Save". That pins down both the utilisation row and the write back through `editingLimitState` that opens the dialog.